The click GUI screen is out of step with the rest of the mod. It reaches rows and modules through names that the row class and module registry do not offer. Because of that, the screen cannot draw its rows, pass clicks and keys to them, or tell which modules are on when it decides whether a panel redraws. I want it to work against the modules the mod registers at start-up, so the GUI behaves again.

Today WidgetScreen walks each panel's children as `_____22` rows and calls `drawChild`, `dispatchChild` and `dispatchKeyChild` on them. To decide whether a panel refreshes, it asks `_____35.forType(...)` about `_____27`, `_____24`, `_____29` and `_____4`. The row base class probably exposes its hooks under `_____211` for drawing, `_____212` for clicks and `_____210` for keys, next to `_____209`, `_____213` and `_____214`, which the panel already calls. The modules the entry class registers and keeps in the list Module iterates include `_____24`, `NameA`, `NameB` and `NameC`, with the panel looking them up through Module. So I'll point the screen at those hook names and use `Module.getModule` with `NameA` for the dragged-header case. The category cases become `_____99` to `_____24`, `_____101` to `NameB` and `_____100` to `NameC`. I could instead add forwarding methods under the old names on `_____22`, or keep `_____35` as a shim. Either one leaves two ways in, and the panel code already uses the direct ones.

One edge case worries me. The refresh checks sit inside a try that catches and ignores Exception. If `getModule` returns null for one of these classes, the panel just silently never refreshes. I still need to check that `getModule` finds every registered module by class. A test through the Example harness should open the screen with right shift, draw and drag a header, and toggle `NameB` to confirm the `_____101` panel refreshes only when `NameB` is on.